The shared fragment base class is hard to read because its lambda parameters and locals have names that are meaningless or misleading. Both file filters call each item `pdfFormat`, even in the filter that also matches Word, PowerPoint, Excel and text files. The share handler uses `it1`. The name-field text watcher uses `i`, `i1` and `i2`. The copy helper has a misspelled `orignalType`, and its listener parameter is called `pair` though it receives a list. Please rename these to describe what they hold, with no change to what the code does.

The filters filterPdfList and filterDocList each take a list of FileModel and keep the items whose fileType exactly equals pdfMimeType or, in filterDocList, one of several MIME type constants. The lambda parameter in both is named pdfFormat. In filterDocList that name is wrong, because the same predicate also accepts docMimeType, docxMimeType, PPTMimeType, PPTxMimeType, xlsMimeType, xlsxMimeType and txtMimeType. Anyone reading it could think only PDFs pass. I'll call the item `file` in both filters, since each element is a file model and nothing more specific holds.

In the share option, the value passed to let is either model.fileUri or a Uri built from model.filePath through getUriPath. Its name, `it1`, tells the reader nothing. Naming it `uri` makes the call to Sharing.onShareClick clear. The TextWatcher on binding.etName has overrides whose parameters are `i`, `i1` and `i2`. I'll use the names Android documents for these callbacks: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters here. The middle and last parameters mean different things in the two callbacks, so I have to give each override its own set of names rather than copy one across. Both bodies are empty, so nothing reads these parameters and there is no risk in renaming them.

In copySelectedFiles, the listener's function-type parameter is labelled `pair`, but its type is ArrayList<FileModel>. Calling it `files` matches the type. Names in a Kotlin function type are only documentation and not part of the call contract, so callers passing lambdas are probably unaffected; I'll still search for any that lean on the old label. The local `orignalType` is misspelled, and it actually holds a MIME type: pdfMimeType when strExtension is ".pdf", otherwise imageMimeType. `mimeType` says that directly. It is used once, as the last constructor argument for the FileModel, so that use has to change with it. I need to check that no other `mimeType` is in scope there. The separate `type` local holds the EnumType, so `mimeType` keeps the two clearly apart.

I'm choosing plain renames over restructuring. For example, filterDocList's chain of equality checks could become a set lookup, but that would change its shape and is out of scope. The activity base class is getting the same treatment: clearer permission-result names and Build.VERSION_CODES constants instead of raw API numbers. Keeping this fragment to renames only matches that.

No behaviour should change, so tests should pin down what exists now. filterPdfList should keep only exact pdfMimeType matches. filterDocList should keep exactly the eight listed types and drop something like an image type. copySelectedFiles should still attach pdfMimeType for ".pdf" and imageMimeType otherwise. A clean compile covers the lambda and override renames.